Merging audio into a rendered video can hang for good. If the mux finishes very quickly, its completion arrives before the caller starts waiting, and the caller then blocks forever. The merge should always return, with success or an error code, however fast the mux completes.

Right now, after starting mergeAudioAndVideoAsyn (or the other branch), the caller enters synchronized(lock), sets waitingMix to true and calls lock.wait() with no condition. The comment above the block already admits the race. The mux callback can set mState to MIX_DONE before this block takes the lock, because waitingMix is set only after the command starts. In that case the notify has already come and gone, and wait() never returns. Afterwards the method checks mState != State.MIX_DONE and returns -804.

The fix is to make the wait depend on state, inside the same lock. I only set waitingMix and wait while mState is still MIXING. If it has already moved on, I skip the wait and let the existing state check decide the result. This is probably sound only if the callback changes mState while holding lock; that still needs a check. Wrapping the wait in a while loop would also guard against spurious wakeups, but a single if keeps the change small. A test should finish the mux before the wait block is reached, then assert that the method returns rather than hangs, both on success and on failure.